In the player scoreboard row binding, the builder that assembles the coloured dot string for playing, captain and vice counts is a local named `sd`. The name says nothing about what it holds, and it is read several times in dense one-line appends, so the code is harder to follow than it needs to be. I want the variable renamed to something descriptive. What is displayed must not change at all, because this is purely a readability cleanup.

Right now the bind code creates a SpannableStringBuilder called `sd`. It appends one "•" per playing count with a color_bg_700 span, then at most one accent-coloured dot if captain is greater than zero, then uncoloured dots for vice. Each append checks `sd.toString().length() % 4 == 3` to decide whether to write "• " or "•". The result goes to `holder.count.setText`. Because the name `sd` is referenced inside every append as well as in the length checks, a reader has to work out from context that it is the dot string. The name `dots` says that directly. The builder is a method-local, so the rename only touches the declaration, the three append sites with their length checks, and the setText call. No other file needs to change.

I am deliberately not touching the behaviour that the comments describe. That includes the spacing rule, the captain's single dot and the vice dots having no span, even though the modulo-on-length check is a bit odd once spaces count toward the length. Changing any of that belongs in a separate change. For the same reason I am leaving the repeated `ContextCompat.getColor` calls as they are. Since the logic stays exactly the same, existing tests should need no edits. A test should still confirm that the text and span ranges set on `count` are identical for a few inputs, such as zero, five playing, captain set, and mixed vice counts.